The MainActivity screen test that likes a record from the "For You" feed is flaky. The feed can move on to the next record when the one being shown ends. When that happens, the like tap lands on a row that is no longer the shown record, and the test fails. The test should like whichever record is actually shown at the moment of the tap and then check that record.

Right now the test waits three times in a row for `shownRecord(currentPage(feed))` to return something. It takes that row, reads the `KaraokeRecord` through the `FeedAdapter` position, and only then taps `btnLike`. There is a gap between picking the row and tapping it. If the record ends in that gap, the feed advances and the row is no longer where the tap expects it, so `ScreenTestSupport.tap` throws an `AssertionError`. Even without that error, the record read from the adapter may no longer be the one the user sees.

I will move the tap right after picking the row and wrap it in a retry loop. If the tap fails, I check whether the shown record has changed. If it has, I pick the row again and retry, up to a third attempt. If the shown row is unchanged, or it is the last attempt, I rethrow, so real failures still surface instead of looping. The record is read from the adapter only after a tap succeeds, so the like assertions (`isLiked` and the backend's `getLikedRecordIds`) check the record that was actually tapped. A blind retry would be wrong here because it could mask a broken like button.